The test for picking messages by key and language only covers a message whose title and content are added separately. It leaves out a message added whole with a title and a body in a single call. Cover that path too, so a regression in the one-call path of storing and picking messages gets caught.

Today messagesArePickedByKeyAndLanguageAndStoredEncrypted sets up "m9" for the "weekly" key with addMessages, passing a null content, and then supplies its content with addMessageContent. It then schedules and fires three alarms and checks the titles Hi, Sale and Weekly. What never runs is addMessages with both a title and a body given, and addMessageTitle on its own.

I will give "m7" for the "news" key a full addMessages call with "News" and "Read all". I will build "m9" from addMessageTitle plus addMessageContent, so the piecewise path is still covered. Then I schedule a fourth alarm, a4, with the "news" key, fire all four in a loop rather than one call per alarm, and expect News among the titles. The encryption checks on SDK_NOTIFICATION_CONTENTS stay as they are. Those checks look only for "Play now", so "Read all" is probably stored through the same path, but this test does not check it. The fixed sizes I'm assuming for scheduled alarms elsewhere still need a look.